The order tests in OrdersTest repeat the same steps in almost every scenario. Each one fills the customer's name, phone, email and address, then clicks that form's own submit button as a separate step. Each one also reads a field's contents with a long cast-and-convert expression. The noise hides what each test is about, and a scenario could fill the form and forget to send it without anyone noticing. The tests should state "order with these details via this button" and "this field reads X" in one short step each. What the tests check must not change.

Right now OrdersTest has a private helper, fill, that types a name into a form-specific field and types the phone, email and address into contactNumber, contactEmail and contactAddress. It does not send anything. Every caller follows fill with Host.click on a button, and the button differs by form: submitButton for offers, orderdetails_orderbutton for packages, orderproduct_buybutton for products. Elsewhere the tests read fields by casting view(activity, id) to EditText and calling getText().toString(). That happens for contactName in several places and for packageName inside a waitFor condition.

Filling and sending never happen apart in these tests, so I'll fold the click into the helper. I'm renaming it to order, and it takes the send button's id next to the name field's id. Every form then goes through one call, and no scenario can fill without submitting. A variant that looked up the button from the name field would hide which button each form uses. I'd rather the call site name it. The order of actions stays the same: the four typings, then the click. The invalid-email and blank-name scenarios keep their inputs ("rina@example" and "   ") exactly as they are.

For reading fields I'll use a text(activity, id) helper from Host, imported statically next to texts. Its body still needs a look to confirm it returns the EditText's current text as a string. The assertions depend on that: "Office upgrade", "ONU (GPON)", "Mini UPS", and the "Home 10 Mbps" wait. InfoScreensTest gets the same treatment for its editname check that expects an empty string. Not every cast goes away. The getError() check on contactEmail and the isFocusable() check on contactName still need the EditText itself, and the Spinner getCount() check stays as it is.

There are a few details to watch. The waitFor lambda is polled repeatedly, so text must be cheap and must not throw if the view is briefly missing. That's probably fine if it only wraps view(), but I'll check. The EditText import in OrdersTest is still used by the getError and isFocusable assertions, so it stays. The Javadoc on the helper should now say that it also sends the form.

Nothing in the app changes. The expected dialog text ("Order Request Has Been Submitted", "Order Request Not Submitted"), the toast "Please! Provide Valid Information", the error "Enter a valid email", and the destination checks all stay the same, so the tests should pass exactly as before. If one of them starts failing, the likely cause is text behaving differently from the old inline expression, not the app.

The suite should keep checking the same things: a good offer, package or product order ends on its list screen after the success dialog; a bad email leaves no dialog and shows the field error; and a server rejection keeps the user on orderOffer. I'll run OrdersTest and InfoScreensTest to make sure the helpers didn't change any outcome.